The order-detail code on the coach side is hard to read because many names say the wrong thing. A field called "order time" actually shows the transmission and car type. The loaded order detail is kept in a field called "person". The method that fills the screen is named as if it set up an intent. Nearby helpers use throwaway names such as `s`, `i2` or `drivejosnToken1`. I want these names to match what the values really hold, with no change to what any screen shows or does, so the next person to fix a bug here isn't misled.

In the coach's order-detail activity, `onCreate` reads the "orderid" extra through a local Intent named `kk`, shows a non-cancelable loading dialog and requests the detail. The success callback parses the body with `GsonTools.getBean` into `mPerson`. If the body is not the literal "null" and the bean is non-null, it calls `initIntent(mPerson)`. That method does not touch any intent. It fills the views from the bean, and among other things it writes `getTransmission() + "/" + getCartypename()` into `mTVOrderTime`. That field is bound to `R.id.maintenance_time`. So three names here describe something other than what they hold. The call-student handler also reads `mPerson` to get the order ID and the phone number, so the misleading name runs through the whole class.

The fix is purely about names. I'll rename `mTVOrderTime` to `mTvCarType`, `mPerson` to `mOrderDetail`, `kk` to `intent`, and `initIntent` to `showOrderDetail`. Every read, assignment and null check has to move with the rename, and so do the comments that mention the field by name. The comment in `onSucess` that explains the null guard is one of them. No condition, call order or text changes. Whatever the activity does today on a failed load or a missing bean, it will still do.

I'm leaving the layout ID `maintenance_time` as it is, even though it is just as misleading. Renaming it means editing layout XML and every `findViewById` that uses it. `OrderDetailActivity` binds the same ID, and other code may too, which I'd still need to check. That is a wider change with more risk of a broken reference. The Java field name is what people read when they work on this logic, so I'm starting there. `OrderDetailActivity` has the same `mTVOrderTime` field filled the same way from `mOrderBean`, so I'll rename it to `mTvCarType` as well to keep the two screens consistent.

The sibling files get the same treatment. In `CoachOrderArrActivity` and `OrderPJListAdapter`, the JSON parsed from "begindate" becomes `beginJsonToken` and `beginJson`. In `OrderHelper`, the longitude string `s` becomes `userlng`, and the encoded code string becomes `encodedContent`. In `StartAndEndActivity`, `centerPoint` takes `lat`/`lng` instead of `lat_end`/`lng_end`, along with its javadoc, because it centers the map on whatever point it is given. The `SynthesizerListener` overrides in `OrderService` get descriptive parameter names. In `CallToUserListener.onFail`, the parameter becomes `errorMsg`, since its own comment says it receives readable text and not a numeric code. Parameter names on interfaces and overrides don't bind implementors, so none of these renames can break a caller.

The one trap is reflection. `OrdersTabTest` opens the detail activity and gets the bean with `getDeclaredField("mPerson")`. It then serializes the bean to check that it carries its order. The compiler won't catch a stale string there. The test would instead fail at run time with a missing-field error, so I'll change the string to "mOrderDetail" together with the field. I should also search the project for any other reflective or string-based access to the renamed members before I finish.

For testing, the existing flow is the right guard. It opens `CoachOrderArrDetailActivity` with an order and waits until the learner name reads "王小明". It checks the course text "初出茅庐 侧方停车", reaches `mOrderDetail` by reflection, serializes it, and runs the call-service-and-student path. If that still passes, it shows the learner-name and course bindings, the bean field and the call path all survived the rename unchanged. It would also be worth asserting the text of `maintenance_time` on both detail screens, so the car-type display is pinned down directly.